Several account and notice flows misbehave. After login or a password reset the app keeps the password exactly as typed, while automatic login expects to send the stored value as an MD5. Downloading a large update stalls with a wrong or negative progress bar. Tapping a file link in the notice web page does nothing. Fetching a month of calendar notices returns before the answer arrives, often null. Tapping a calendar day twice quickly lists its notices twice. Each of these should work correctly and be covered by tests, so that users can log in again, update, open attachments and read a clean day list.

Today LoginActivity and ForgetPasswordActivity save the plain password under the "password" preference, and WelcomeActivity hashes that value with Md5Utils.md5 before sending it for auto-login. I want the stored value to be the MD5 itself, written at both save points, and WelcomeActivity to send it unchanged. The tests in AccountTest currently assert the plain text ("newpass9") after a reset and say nothing about the stored value after a normal login. So I assert Md5Utils.md5("abc123") right after App.login and change the reset assertion to the MD5 of "newpass9". The existing check that logging in again with "newpass9" still reaches MainActivity stays, and it now also exercises the hashed value.

The update download computes the progress as downloadedBytes * 100 / length. If both are ints, which is probably the case, the product overflows once a file passes roughly 21 MB, and the progress bar jumps to nonsense. A zero or unknown length would also divide by zero. Doing the multiplication in long and guarding length > 0 fixes both. To pin this down, the existing update test keeps its first run with the small bad package and then stores a 22 << 20 byte file on the stub server. It taps the positive button again and waits until the file on disk has the full length and the progress dialog is gone. Then it expects the progress bar at 100. To make that possible the test casts the result of App.start to LoginActivity and reads its progressDialog.

The notice page loads in a WebView, and links to attachments need somewhere to go. The plan is a download listener that hands the URL to the system through an ACTION_VIEW intent. I still need to check how NoticeActivity sets up its WebView before adding it. The test fetches the listener from the shadow WebView, calls onDownloadStart with a PDF URL, and checks the next started intent's action and data string.

MonthNoticeFetcher.fetchMonth currently fires an async post and returns a static result field at once, so it returns null or a stale month that another call left behind. I considered turning the whole thing into a callback API. But callers expect a String back, so instead I keep a per-call result holder and block on a CountDownLatch. The handler has to run in synchronous mode so that its callbacks fire on the request thread. Otherwise a caller waiting on the main looper would deadlock. Failure must count down too, or the caller hangs forever. The calendar test now calls fetchMonth directly and checks that the returned noticeList contains "今日开标".

The double-tap case is a race. Two taps on the same day each start a request, and if both answers arrive, the day list probably gets filled twice. The calendar side still needs a look to decide where to drop the stale or duplicate response. For the test, I hold the server's monitor while dispatching two down/up pairs on today's cell, so the server answers both only after both were asked. Then I release it and wait for loading to finish. The list must show exactly one row.

The login and forgot-password endpoints also move to https in the same pass, and the stub server probably has to accept that scheme. The test for WelcomeActivity auto-login should keep passing with the stored hash being sent as-is.